The album-upload test in the video inspection tools suite asserts that exactly one object ends up in backend storage once the screenshot is uploaded. The camera screen may already have stored its own snapshot by then, so the test breaks even when the upload works. It should check only that the upload adds one object.

Right now the test opens the local screenshot preview, taps the upload button, waits for the 13068 UI event, checks the success toast, and then asserts that `storage.objects` has size 1. That assumes storage is empty before the upload. The camera screen probably stores its own snapshot earlier in the flow, which I still need to confirm. If it does, the absolute count is wrong, and it will stay fragile whenever earlier steps store something.

I'll keep the preview fragment from `previewLocalScreenshot` in a local variable, then read the storage size after the preview opens and before the tap. The assertion becomes stored + 1. The baseline has to be read after the preview is raised so that anything the camera screen stored before the tap counts as the starting point. Counting with a before and after also avoids having to clear storage, which would hide what the camera screen really did. CreateTaskActivityTest makes the same assumption about the task picture, so I'll give it the same baseline-then-plus-one check to keep the two tests consistent.